The test helpers that wait for server replies are flaky. Each one waits until OkHttp has no running calls, then idles the main looper once. A request that is still queued, or one fired by a reply's handler, can be missed, so assertions run too early. Every test class should wait reliably, using one shared wait.

Right now HireTabTest's idle(), and the matching helpers in MeTabTest, LoginTest, ProfileTest and OrdersTest, poll Harness.until until the OkHttp dispatcher's runningCallsCount() is zero, then call shadowOf(Looper.getMainLooper()).idle() once. That check ignores queued calls, which are not yet running. It also never looks again after idling. When a reply delivered on the main looper starts another request, that request is still under way when the helper returns. The same two lines are copied into five test classes.

I'll put one settle() in Harness. It loops until the dispatcher's running plus queued count is zero and the main looper reports isIdle(), so a follow-up request resets the wait. Each test helper then just calls Harness.settle(). The Looper and OkHttpUtils imports go away where nothing else uses them. I still need to check that shadowOf stays in use in each class. A test should pin down a screen whose reply triggers a second request, and assert on that second reply's effect right after settling.